MaterialThemeCheckBox is hard to read and maintain. It reaches the checkbox button tint through an opaque helper class whose method names say nothing. Its state table is written as bare integer literals, so nobody can tell which Android states each row requires or excludes. The checkbox should behave exactly as it does now, but the code should state its intent through the standard AndroidX and framework names so it can be reviewed and trusted.

Right now onAttachedToWindow checks `b_2.a(this) == null` before reapplying material colors. setUseMaterialThemeColors ends by calling `b_2.c(this, tintList)`, which passes null when the flag is false. From how they are used, these are probably the button-tint getter and setter on a compound button. I still need to look at `b_2` to confirm it only wraps the CompoundButtonCompat getButtonTintList/setButtonTintList behaviour before I replace it, so I don't drop some side effect. The stateList rows hold 16842910 and 16842912 with signs. These are probably the values of `android.R.attr.state_enabled` and `android.R.attr.state_checked`, which I should verify. Writing them by name keeps each row's values and order the same. That matters because ColorStateList picks the first matching row.

I'm calling CompoundButtonCompat directly rather than keeping the unclear helper. The compat class is the documented API and makes the intent readable. The negated attributes keep their meaning of "state absent", and the comment on setUseMaterialThemeColors should name setButtonTintList. The same cleanup is going on elsewhere: `p6.k.a` becomes `LazyKt.lazy`/`lazy`, and `C_2` becomes `Ref.BooleanRef`. A test should check two things. First, after attach with the flag on and no tint set, the tint list is applied, and each enabled/checked combination resolves to the expected colour. Second, passing false clears the tint to null.